Session attribute keys and filter result strings such as "viewHelper", "localization", "SUCCESS" and "FAIL" are written out as bare literals in many classes. A typo in any one of them would quietly break the handoff between classes. These names should be defined once and shared by every class that uses them.

SetTag's getObject reads the ViewHelper from the session under the literal "viewHelper". ContextObject.setViewHelper stores it under the same literal, and IterTag and FormTag repeat it again. Nothing ties these strings together. If one spelling drifts, getAttribute returns null and the call to viewHelper.getParametersMap() fails, with no compile-time warning. The same risk applies to "localization", which is read in FormTag, IterTag, I18NTag and ContextObject, and to the "SUCCESS"/"FAIL" results compared in ApplicationController's filter chain. I'll point every reader and writer at shared constants in the auxiliary package instead of editing one file at a time, so a mismatch becomes a compile error.

In SetTag only the lookup key changes; the String.valueOf handling stays as it is. The constant values must equal the current literals exactly, so that sessions and JSPs that still use the old strings keep working. That is worth a look across the JSPs and the remaining files. A test should pin down that each constant's value is unchanged, and that a helper set through ContextObject is the one SetTag reads.